The chat test for an open consultation with Dr. Mehta reaches the chat through the consultation hub's active tab, which is not how patients usually get there. They tap the doctor in the home landing's strip of active consultations. The test should take that route. Its reading of stored messages also depends on the iteration order of a map, so "the first message" or "the row for this attachment" may point at the wrong message. Picked files are served by writing temporary files, which is clumsy. The test should be reliable and follow the real path to the chat.

Right now openChat takes an already signed-in QupHomeActivity. It calls paidAtDesk for doc-mehta, uses fromLanding with R.id.online_ConsultationBtn to open ConsultationFragment, waits for ActiveFragment, and clicks the "Dr. Anil Mehta" row in R.id.rvTemplates. I want the test to open the chat the way a patient does, from the home landing's strip of active consultations. The landing probably fetches bookings only when it loads, so the consultation has to exist before sign-in. So openChat calls paidAtDesk first, then signedInHome, and then clicks the Dr. Mehta row in R.id.consultation_active_booking_list on the shown HomeLandingFragment. It no longer needs the activity as a parameter. The tests get the activity back from chat.requireActivity() and cast it to QupHomeActivity. The ActiveFragment and ConsultationFragment imports go away.

The second problem is messages(). It returns snapshot.getValue() as a Map keyed by push key, or an empty HashMap when the snapshot is missing. The tests then take values().iterator().next() as the first message and the doctor's remaining message. The map's iteration order is not something I can rely on. rowOfType is worse: it counts positions while walking values() and scrolls the RecyclerView to that position, which assumes map order matches adapter order. I will make messages() build a List by walking snapshot.getChildren(). Children come back in key order, and push keys probably sort in the order messages were written, so list index should line up with chat position. A missing room then comes back as an empty list without a separate exists check. Callers change to messages().get(0) and get("senderId"). The unchecked cast from the waited value sits in one local with a SuppressWarnings annotation rather than spread around.

With an ordered list, rowOfType gets simpler. It walks the list by index, finds the first message with the given attachmentType, scrolls there, idles, and returns the view holder's itemView, or null if the holder is not bound yet. The old early return when attachmentUrl gave null, and the idle before the loop, are no longer needed. If no message of that type exists yet, the loop falls through to null and waitFor tries again. attachmentUrl reads the same list and also returns the first match or null. I will note both behaviours in their comments.

For attachments, PickedFiles currently stores the type and the content, and overrides openFile to write the content to a temp file and open it as a ParcelFileDescriptor. That brings in File, Files and ParcelFileDescriptor for what is really a byte stream. Instead, attach registers a ByteArrayInputStream for the picked content URI on the shadow content resolver. PickedFiles keeps only the name-to-type map that getType needs and the display-name query. The URI is built once and reused for the picker result. This assumes the app reads the picked file through openInputStream. That still needs a check, because a descriptor-based read would not see the registered stream.

I also need to watch the empty-room case. get(0) throws on an empty list, but each call comes after a row or wait that shows the write landed, so that should be fine. The deletion check still waits for exactly one message before reading its sender.

The tests should pin down several things. The chat is reachable from the landing strip. A sent text lands first in the room with the patient as sender and attachmentType 6. After deleting one's own message, only the doctor's remains. The PDF row (type 5) and the image's stored URL (type 2) are found by order, not by chance. The photo viewer gets the image's attachment URL.